The calendar code compares Build.VERSION.SDK_INT against bare numbers like 7, 8 and 14. Nobody can tell which Android release each number means, so version checks are hard to review and easy to get wrong. Each check should show plainly which release it refers to, and behaviour should stay the same.

In CalendarHelper, both event queries prefix the id column with "Events." when SDK_INT <= 7. I can only see that this is a literal 7, not why it is needed. Elsewhere, CalendarConsts picks the provider URIs with >= 8 and the column names with >= 14, and CalendarEvent sets the timezone field only on >= 14. These literals carry the meaning of the check, so I want the named constants from Build.VERSION_CODES: ECLAIR_MR1 for 7, FROYO for 8 and ICE_CREAM_SANDWICH for 14. Those are compile-time constants with exactly those values, so the comparison operators stay as they are and the branches taken on every device do not change.

I am not adding my own helper or wrapper. The platform names already say what is needed, and the other files use the same names. A test should pin down the query selection text and the choice of URI and column names at API levels 7, 8, 13 and 14, so that anyone later swapping <= and < gets caught.